The word-outlining code in OutlineSpan creates a local variable for each new span just to pass it to setSpan on the next line. This adds noise to a short loop. Inline these single-use temporaries so the code reads more directly, and change no behaviour.

Both branches of the loop in OutlineSpan do the same thing. They build an OutlineSpan, store it in a local ddSpan, and hand that local straight to ssb.setSpan. One branch covers start to idx when a space is found. The other covers start to len when idx is -1. The local is never read again, so it adds a name without adding meaning. Elsewhere in the codebase the same kind of single-use temporary is being folded into its call site, and this loop fits that clean-up.

I pass new OutlineSpan() directly to setSpan and keep the rest as it is. The start and end indices stay the same, the flags stay 0, and the comments about zero-length spans and about stepping start past len stay in place. Each call still builds its own instance, which matters because one span object cannot mark two ranges. No test needs to change. The existing check that each word gets its own span over the same ranges should still pass, including the case of a double space.